The profile edit screen's state switch is out of step with the composables and models it uses. It calls lower-case helpers and a retry callback wrapper. It also uses a button model parameter name that no longer matches. Because of this, the screen does not build cleanly against the current UI components. The loading, error-with-retry and success branches should render as before, and "try again" should still re-attempt the failed request.

Today `ProfileEditContent` switches on `userState`. Empty and Loading both call `loadingPersonShimmer()`. Error shows a centred `SimpleButtonComponent` whose model passes `buttonText` and whose `onClick` invokes `DialogActionCallbackInitiateRefresh` with `coroutineScope` and `userState.originalRequest`. Success delegates to `profileEditContent(userState, scrollState, modifier)`. Those names look out of date. The shimmer and screen composables are probably PascalCase now (`LoadingPersonShimmer`, `ProfileEditScreen`), and `SimpleButtonModel` appears to take `text` rather than `buttonText`. The same kinds of renames are happening in the toolbar content and the view model, so I'll keep this file consistent with them.

For retry, I prefer `coroutineScope.launch { userState.onRetry() }` over the casted callback object. It reads directly, keeps the click on the given scope, and needs only the `kotlinx.coroutines.launch` import. I still need to check that `UserState.Error` exposes a suspend-callable `onRetry` that re-runs what `originalRequest` carried. I also need to check that `ProfileEditScreen` accepts `(UserState.Success, ScrollState, Modifier)`, since the fragment calls a `ProfileEditScreen` with `userState`/`scrollState` named arguments, which may be a different overload. The shared shimmer for Empty and Loading stays the same. A test should show the shimmer for both Empty and Loading, and show the try-again text for Error. It should also check that clicking it triggers exactly one retry on the supplied scope, and that Success renders the edit screen.